The sync API models import Gson's SerializedName under two different aliases, JsonName in some files and FieldName in others. This hides which annotation is in use and makes the files inconsistent. Every model should use the plain SerializedName name, and serialization should behave exactly as before.

Right now PingResponse imports com.google.gson.annotations.SerializedName as JsonName and uses it on message, station_id, timestamp, next_ping, server_time_ms and data. Its siblings PingRequest, PingData, SessionRequest, SessionUser, SessionResponse and the ReportError pair do the same. SyncConfig, ViewData, ValidateRequest, SyncViewsRequest and UpdateApkResponse alias it as FieldName with a field: use-site target. Both aliases point to the same annotation, so this is only about readability. A reader can easily take JsonName for a Moshi or kotlinx annotation.

I am dropping the alias and writing SerializedName in every model. Each JSON key string, nullability and default, including serverTimeMs = null, stays as it is. I am also leaving the existing use-site targets alone, so the field: files keep field: and the others stay bare. Unifying those would be a separate, behavior-adjacent change. A round-trip test of PingResponse through Gson should confirm that the snake_case keys still map and that a missing server_time_ms still decodes to null. The unshown files probably need the same rename.